Some Bill fields have names that say the wrong thing. The GIARIENG value, a price override that goes to the bill calculator, is called customerCategory. The four second-fee-split values (M3TN2, GIATN2, PHITN2, THUETN2) are called hnAmountA through hnAmountD, which says nothing about what each one holds. These names invite mistakes whenever someone reads or changes the billing code. Give them names that match their meaning. JSON keys and saved data must stay exactly as they are.

In RecordJson, the parser reads GIARIENG into b.customerCategory, and the writer puts that same field back under GIARIENG. Bill's own comment calls this field a "Price override passed to the calculator," and SaveBill passes it as the price argument to computeBill. So the name is simply misleading. The second split is just as vague. The parser maps M3TN2, GIATN2, PHITN2 and THUETN2 to hnAmountA through hnAmountD. These are a quantity, a unit price, a net amount and a VAT, the same pattern as the first split's feeQuantity, feeUnitPrice, feeNet and feeVat.

I will rename them to customPrice and to secondFeeQuantity, secondFeeUnitPrice, secondFeeNet and secondFeeVat. That makes the second split read like the first one. This is a pure rename. The JSON keys stay exactly as they are, so stored records and the server payload do not change. I won't touch the key strings or add aliases, because nothing outside the Java fields uses the old names.

The fields are public, so every use has to change together. That means Bill, both directions in RecordJson, the upload object built in NetUtils, the computeBill calls and HN counter copies in SaveBill, and the reset in BillCalculator. Anything that still uses the old names will fail to compile, which is a handy check that I got them all. The ReadingTest assertions already check 14.0, 869.5, 12173.0 and 1218.0 for KH002004. They only need the new names, and the numbers staying the same confirms that behaviour has not changed.